Two of the drawer's account actions do not do what they say. "清除缓存" (clear cache) asks for confirmation and then shows "缓存清除成功" (cache cleared), but nothing is deleted. Clearing the cache must not log the user out or reset their settings, so the stored session and settings have to survive it. Logging out has its own problem: the local session is wiped before the server is told to unregister the push token. That call therefore goes out without the user's token. The server call should carry the session, and the user should still reach the login screen whether the call succeeds or fails.

Today the clear-cache dialog's positive button only dismisses and shows the success toast, so nothing is cleared. The obvious fix is to empty the activity's cacheDir. But DiskLruCacheHelper keeps its store in a subfolder of that directory, and the session and settings live in that store. Wiping the whole folder would log the user out as a side effect. So I delete every entry under cacheDir except the one named DiskLruCacheHelper.DIR_NAME, and I make that constant public so the name is not copied. listFiles() can return null, so it needs the safe call. The same gap exists in MeViewModel's clear-cache dialog and needs the same filter there.

In the logout dialog, UserCenter.loginout() and finishAllActivity() run before unRegisterPush, and LoginActivity.startActivity right after it. unRegisterPush's server call is asynchronous, and by the time it is built and sent the session is already gone, so it probably goes out without the token. I move those three steps into a doFinally on the unRegisterPush chain. That way they run after the call ends, whether it succeeds or errors. doFinally also fires on dispose, which is fine for this purpose. The existing behaviour stays: JPushUPSManager.unRegisterToken runs only in onSuccess. Calling finishAllActivity after the request also means the activity is still alive while the call is in flight.

A test should open the drawer, confirm clear cache, and check two things: files in cacheDir are gone, and the DiskLruCache folder and the logged-in session remain. For logout, it should check that the server receives the unregister request with the user's token, and that LoginActivity starts afterwards. It should also check that login still opens when the server call fails.